The process-records serializer trait cannot build serializers for the records, settings, requests and responses that now carry typed symbols from the BPC symbol lists: process type, process state, template type and motor type. Generic derivation finds no serializer for these symbol types. The byte-discriminated unions for requests, puzzle piece settings and responses also need to resolve cleanly. I want the trait to compile and derive everything again, with the wire bytes unchanged, so both sides can still exchange process records and the process service can be exercised end to end.

Right now ProcessRecordsSerializer relies only on BasicIMSerializers through its self-type. It derives most case-class serializers with Serializer.Generic.generic. Requests, puzzle piece settings and responses are each tagged with a byte discriminator through Serializer.byte.asDiscriminatorFor, and the comments fix those tag values as wire format with no default case. The records and settings now hold ProcessType.Symbol, ProcessState.Symbol, TemplateType.Symbol and MotorType.Symbol. Generic derivation needs an implicit Serializer for each field type, and nothing in scope supplies one for these path-dependent symbol types, so derivation of the affected case classes fails.

The typed symbol serializer I want probably lives in LabelledGenericSerializers, as symbolSerializerTyped, which takes the symbol list object and yields a Serializer for that list's Symbol type. I will widen the self-type to BasicIMSerializers with LabelledGenericSerializers and declare one implicit per symbol list. Another way is to reuse the untyped symbol serializer and cast the result, as VariableValueSerializers does for Quality.Symbol. That drops the type at every call site and would need a cast wherever a field is read, so the typed serializer is cleaner. I keep the four implicits private so they don't leak into, or clash with, implicit search in the other traits mixed into the same object.

Initialization order is the main edge case. The trait's own comment warns that these vals run top to bottom, and a serializer read before its line has run is still null. The symbol serializers therefore go at the very top of the trait, ahead of every generic derivation that might capture them, such as Feed.Settings and the settings and record types. If one sat below a consumer, the derived serializer would hold a null and fail only at runtime. For the same reason, the wire encoding of each symbol needs a look: it must be what the peer already expects for these fields.

For the three discriminated unions, I add explicit type arguments to asDiscriminatorFor: Request[_], PuzzlePieceSettings and Response. Without them the result type of the partial function probably can't be settled from the existential or sealed hierarchy, and the filter serializers need the same treatment for EpsilonFilter[_] and NewValueIsInSetFilter[_]. Naming the type argument changes only inference, not the encoding, so the tag bytes and their matches on both sides stay as they are. The collection serializer moving out of CustomSerializers into implicit scope, and the self-type on ExportRelatedSerializers, belong to the same effort to get the serializer layer compiling together.

A test should round-trip a record and a settings value carrying each of the four symbol types, plus at least one request and one response through their discriminators, and check that the bytes of existing tags are unchanged. It should also touch the serializer object early enough to catch a null from misordered vals. Separately, the new ProcessServiceTest drives a template through PrepareTemplate, conditioning, start and stop, and checks that the process state moves through Setup, Conditioning, Running and Finished, which exercises ProcessState and TemplateType symbols in a running device.